The feed data source no longer lines up with the code around it. Program state is now read as properties rather than through getter calls, and the repository's translated-feed fetch and its callers expect a feed result that may be empty. This mismatch keeps the feed code from compiling together. The data source should read the current program the way the rest of the app does and should type its single-feed results so callers can handle a missing feed. Sync-time and channel updates must behave exactly as before.

Today the data source calls ProgramStatePreferences.getCurrentProgramId() in two places. One is the sync-time update, where a non-null channel gets its time updated under the current program and a null channel clears all sync times. The other is updateChannel, which looks up the channel with getChannelSuspend for that program. The surrounding code (FeedHelper, DiscoverViewModel) now reads currentProgramId, sessionId and currentUserId as properties. So probably the preferences holder exposes them that way now, and I switch both call sites to the property. The value passed and the branching stay the same.

The second mismatch is nullability. getFeed, getFeedSingle and createFeedSingle return Single<Feed>, and emitFirstFeed takes a SingleEmitter<Feed>. The repository's fetchTranslatedFeed returns Single<Feed?> straight from getFeedSingle, and its doOnSuccess already checks feed for null. Because Single is an invariant Java type, Kotlin will not accept Single<Feed> where Single<Feed?> is expected. I could add a cast or a map in the repository, but that hides the type at each call site. Widening the source type once, from createFeedSingle down to the emitter, keeps every path consistent.

One thing still needs a look. Widening the type does not let a null value travel through an RxJava Single at runtime, so emitFirstFeed should keep reporting a missing feed as an error rather than passing null to onSuccess. Callers of getFeed outside the repository may need small adjustments for the nullable type.

Tests should pin down three things: getFeedSingle emits the feed for a known id, the sync-time update receives the current program id (with the null-channel case still clearing all times), and updateChannel clears newContent only when a matching channel exists.